When media is uploaded, each file's resource id is looked up from the item's map again every time it is recorded as uploaded or failed. This happens in the skip path and in both network callbacks. The id should be read once per item and reused. That keeps the recorded id consistent for each item and makes the upload loop easier to follow.

In the upload loop, each item `i` gives an `uploadUrl` and a `fileUrl`, read into locals. The resource id is not read up front. It is fetched with `i.get("resourceId").toString()` in three places: the branch where the file is outside the temp folder, `onFailure`, and `onResponse`. The two callbacks run later on the HTTP client's threads, so they reach back into the captured map long after the loop has moved on. Any change to that map in the meantime, or a missing key, would surface there rather than at the top of the loop.

I'll read `resourceId` once into a local next to `url` and `path` and use it in all three spots. This matches how the other fields are already handled. The anonymous `Callback` then captures a plain string instead of the map. One side effect: a null `resourceId` now throws before the request is queued rather than inside a callback. That is probably clearer. The `uploaded`, `failed` and `completed` bookkeeping and the dialog dismissal stay as they are. A test should check that each item's id lands in `failed` or `uploaded` exactly once, whether it is skipped, fails, or gets a response.